The GraphQL variables adapters, starting with GenerateWebViewAccessTokenMutation_VariablesAdapter, write their variables through the unclear k7.d_2 helper (d_2.a, d_2.b and others). Readers cannot tell which scalar each variable is written as. The serialization should go through Apollo's standard scalar adapters so the type is plain at the call site.

Today GenerateWebViewAccessTokenMutation_VariablesAdapter writes the "flow" name and then passes value.flow to d_2.a.toJson. The d_2 object comes from an unclear k7 package, and its members are single letters, so nothing says what type they handle. Across the sibling adapters, d_2.a is used for string-like variables such as token, dropId and identityCommitment. d_2.b is used for limit, d_2.d for isFavourite and d_2.e for userId. From that, d_2.a is probably Apollo's StringAdapter. I will replace the call with com.apollographql.apollo3.api.StringAdapter and drop the k7.d_2 import. I am not wrapping or renaming d_2, because that would keep the indirection.

The same swap has to happen in every variables adapter that imports d_2. Enum variables keep NetworkEnum_ResponseAdapter. A test should check that toJson writes exactly {"flow": <string>} and produces the same output as before.